The "pull now and then until the tab shows the change" helper exists only in the My-page test class as a private function. Another test, the one that checks verified user info after an ID-card review, needs the same behaviour. Today it refreshes once and then just waits, which can miss a server change that lands after that single refresh. The pulling wait should be usable from any test that works with the account tab, so these checks behave the same way and stop depending on one lucky refresh.

Right now MyPageTest has a private pulledUntil(my, what, done). It keeps a counter and wraps standIn.waitFor. On every call where n++ % 25 == 0 it calls my.onRefresh(), then evaluates done(). MyPageTest uses it for the follow count and for the to-ship and to-receive badges. StartTest does something weaker. After the server reviews the ID card and a bank card is added, it calls my.onRefresh() once and then waits for mUserInfoBean's id_card_state to become "id_card_success". If that one refresh reads the state before the change shows up, nothing asks again, and the wait depends on timing.

StandInRule already owns waitFor, click and the account-tab setup that returns a MyFrag2, so it is the natural home for this helper. I'll move it there unchanged, calling its own waitFor, keeping the same doc comment and the same every-25th-poll cadence. Copying the private function into StartTest would work, but then two copies could drift apart. A parameter for the interval isn't needed yet either. The first poll still refreshes immediately, because the check runs on n equal to 0. So StartTest's explicit onRefresh becomes redundant and I can drop it.

Every pulledUntil call in MyPageTest now goes through standIn, and StartTest swaps its refresh-then-wait for the shared call. What the tests check doesn't change: the same conditions and the same labels. The helper only changes how the refresh is driven. I should make sure MyFrag2 is imported in StandInRule, which it probably already is given the account-tab helper.